The hand-maintained nano protobuf message classes, Label2 among them, are hard to read. Parameters and locals carry generic names such as paramCodedOutputStream, localLabel2 and a bare i, which hide what each one holds. An example is that the value read in mergeFrom is a wire tag. I want these classes renamed so that their serialization code reads clearly and consistently across all the messages. Behaviour must not change at all, because other code depends on the exact bytes written and read.

Label2 has a copy method that clones into a temporary named localLabel2 before returning it, and its catch variable is localCloneNotSupportedException. writeTo and mergeFrom take their stream as paramCodedOutputStream or paramCodedInputStream. The size accumulator and the tag read in the loop are both called i. None of these names says what the value is, so a reader has to work out that i in mergeFrom is the tag being switched on. They also have to work out that i in computeSerializedSize is a byte count meant to match writeTo. I'll rename the streams to output and input, the accumulator to size and the tag to tag. The exception becomes e, and copy returns the cast clone directly. Profile, Tag, Annotation2 and the other message classes get the same treatment, so the convention is uniform.

This is purely cosmetic, so I keep the control flow exactly as it is. The default branch still comes before the tagged cases. Case 10 in Label2 stays the last case with no break, so control leaves the switch after it and the loop reads the next tag. The field number 1 and the writeString and computeStringSize calls stay untouched. That keeps writeTo and computeSerializedSize in step, as their comment requires. In Tag the nested j and k locals can probably stay as they are, but the outer tag passed to storeUnknownField must be the renamed variable. Existing round-trip tests should still pass byte for byte. A useful check is to serialize a Label2 with and without text, parse it back, and compare it with the original.